Alliance description actions are reaching the wrong server operation. Opening another alliance's description, changing the acceptance method, and reporting an avatar or description are bound to service codes the backend no longer uses for them. Each action should reach its own operation again.

Today the alliance description service binds these codes to these methods:
- 40251 to reportDescription
- 40252 to reportAvatar
- 40253 to changeAcceptanceMethod
- 40254 to openOtherAllianceDescription

The backend's numbering for this group probably changed. Under the current table, opening another alliance's description fires a "report description" request. The correct table is:
- 40251 for openOtherAllianceDescription
- 40252 for changeAcceptanceMethod
- 40253 for reportAvatar
- 40254 for reportDescription

The ranking and alliance members services are being renumbered in the same way, and the send-spies service is renumbered with parameter and method changes as well, so this is part of one sweep.

I keep every method name, return type and @Param the same and only move the @ServiceMethod values. Callers refer to the methods by name, so nothing else in the screens should need to change. Renaming methods to fit the old codes would mean touching every call site for no gain. loadAllianceDescrption stays as it is, along with its name. Its code probably still needs a look against the backend table.

A test should read the annotations and pin each of the four methods to its new code. It should also check that no two methods here share a code.